The loading indicator's dim method ignores what callers pass it. Whatever colour and alpha are given, the overlay ends up fully opaque with a transparent background, so the default 20 percent black tint disappears and no custom dimming can be applied. Callers that want a tinted overlay get nothing, and only the overscroll view's transparent case happens to work. Dimming should use the colour and alpha the caller supplies.

Right now applyDim takes an int named top and a float alpha but uses neither. It sets the overlay's alpha to 1 and its background to Color.TRANSPARENT, so any call to dim wipes out the 20 percent black tint from buildViews and leaves only the spinner. That works for the overscroll view, which probably passes a transparent colour, but it is wrong for any other caller. The parameter name top doesn't describe what the value is. I'll rename it to color in both dim and applyDim and pass the values straight through: overlay.setAlpha(alpha) and overlay.setBackgroundColor(color). With that change the Color import is no longer needed. A transparent colour still gives the spinner-only look, so the overscroll behaviour should stay the same as long as it really passes a transparent colour, and I'll check its call site. The dim wrapper keeps its enable check and timing measurement as they are.

The test should show that a LoadingIndicator is shown, call dim(Color.BLUE, 0.5f), and assert that the first child has alpha 0.5 and a ColorDrawable background that is blue. Together those pin down that both arguments reach the overlay.